TimeoutMapper in app.gallaza is typed against the opaque `bf.e_2` and calls an unclear `f` method. Nobody can tell what it does to a stream. It should work on RxJava 3 `Observable` and use the real operator, so readers and other modules can follow it.

Today TimeoutMapper implements `(e_2<*>) -> Any?` and returns `observable.f(3000L, TimeUnit.MILLISECONDS)`. Its comment only says it calls f with three seconds. The name suggests a timeout, but the call takes a time value and a unit, and elsewhere these same `e_2.f` sites move to `Observable.delay`. So I map it to `delay` as well, and I keep the 3000 ms argument as it is. Renaming the object to match delay semantics would ripple to its callers, so I leave the name alone and rewrite the comment to say `delay`.

The change is the import swap to `io.reactivex.rxjava3.core.Observable`, plus the function type and parameter type. The return type stays `Any?`. Callers that pass `e_2` instances probably need updating too, so they still need a look. A test should check that emissions arrive about three seconds later, using a TestScheduler if possible, and that the return value is an Observable.